In GlobalAppCallBack's response handling, the parsed error code and error message sit in variables named code_1 and code_2. The names say nothing about which is which, so it is easy to pass them to onError in the wrong order. The names should say what each value holds, with no change in behaviour.

Right now the callback parses the body into a JSONObject and reads errcode into code_1 and errmsg into code_2. If code_1 equals "1", it parses data with GsonUtils into a list or a single object, depending on isList. Otherwise it calls onError(code_1, code_2). The numbered names make code_2 look like a second code when it is really the message. Anyone editing the onError call, or adding a branch, could easily swap them. I'll rename them to code and errmsg so they match the JSON keys and the order onError expects.

This is a rename only. The optString calls, the comparison against "1", the existing comment about numeric and missing errcode, and the JSONException handling all stay as they are. Both variables are local, so nothing outside this method needs to change. No new test is needed. Existing checks that a non-"1" errcode reaches onError with the matching message should still pass.